The edit-home favorites list has stopped building. Its remove button, drag handle and remove-from-home result handling now live in their own classes next to the reorder dialog. Those classes cannot reach the dialog's activity, navigation method, drag helper, dialog or section-refresh logic, because all of these are private. Some callers also point at accessors that do not exist. I want those pieces to reach the state of the dialog that owns them, within the module, so the list builds again. Drag-to-reorder, removing a favorite and usage logging should work as before.

FavoritesReorderDialog holds several things as private: its activity, its navMethod, the itemTouchHelper it attaches to the recycler view, the lateinit dialog and updateSections. updateSections clears the list, puts the user's coverStories first and then the favorites. The adapter and its view holder are inner classes, so until now only code inside this file could reach that state. Now a touch listener, a click listener, a picker action and the remove-from-home consumers sit in their own files in flipboard.gui.board. They hold a view holder, or something that wraps one. From there they have to find the owning dialog. The error handler even goes through a chain, holder.owner.favoritesReorderDialog.getNavMethod(), that probably does not exist. The picker action calls an updateSectionsFrom that is not defined either.

I will widen those members to internal rather than public, so they stay inside the module. I will also give the view holder a path back to its adapter, and the adapter a path back to its dialog, using the qualified this of each inner class. That gives one consistent route: holder.adapter.reorderDialog. Passing the dialog into every helper's constructor would be the other way, but the helpers are already written to start from the holder. AddToCarouselListener's holder and section need to be internal for the same reason. The picker action should call updateSections directly. One edge case is that dialog is lateinit, so any helper that reads it before it is assigned will throw. That is worth checking.

Tests should cover three things. First, a drag starts only on ACTION_DOWN while the holder is enabled, and the touch is never consumed. Second, removing from home logs remove_from_home with the dialog's navMethod and "edit_home": a count of 1 on success and 0 on error. Third, after the refresh, the list still starts with coverStories.